The scan handler's tests only cover part of the camera and helper behaviour, and the QR decoding test builds its sample image with desktop imaging classes (BufferedImage and ImageIO), which do not belong in an Android test. The image should be made with Android's own bitmap APIs. Coverage is also missing for several paths: reprocessable and high-speed capture sessions, wrapping of camera access errors, duplicate availability registration, unknown camera ids, failures in the open callback, cancelling a scheduled task, and delivering font request results on the main thread. Without these tests, regressions in those paths go unnoticed.

Today the decoding test turns a ZXing BitMatrix into a PNG through java.awt's BufferedImage and ImageIO. It runs on the JVM, but it does not match the runtime the handler targets. It is also the only reason the awt and imageio imports exist. I'll draw the matrix into a Bitmap instead, one pixel at a time: opaque black for set bits, opaque white for clear ones. Then I compress it to PNG into a ByteArrayOutputStream and reuse those bytes for the path, URL and memory cases. That removes the static qrPng helper. The image size can drop to 120 while the expected "success applicant-42" results stay the same.

The camera test currently inlines the open callback, the session state callback and local executor, handler and event-list variables. I want to exercise more session kinds, so I'll move the direct executor, a main-looper Handler and the events list into instance fields. JUnit creates a fresh instance per test method, so the shared list does not leak between tests. I'll add two helpers. One opens a camera through openCamera2, idles the main looper and returns the last recorded device. The other builds an A.x_2 session configuration of a given type with an optional input configuration. The meaning of the numeric type is unclear from the names, so the test uses 0 for a regular session and 1 for the other kind.

Robolectric's default camera device shadow will not drive reprocessable or constrained high-speed sessions the way I need. I'll add a small shadow subclass of ShadowCameraDeviceImpl, enabled through @Config on that test only. In it, createReprocessableCaptureSession calls onConfigured with null, and createConstrainedHighSpeedCaptureSession throws CameraAccessException. That gives me two checks. Passing an InputConfiguration routes to the reprocessable path, which I pin by removing the null event at index 2. Type 1 without input reaches the high-speed path, and the compat layer should throw its z.a_2 error with the CameraAccessException as its cause.

Because the null event is removed, the availability part can assert that the events after the device and session are exactly the single string "1". That is stricter than the old check on config.a's size. It also shows that registering the same callback twice does not produce duplicate notifications. For unknown camera ids, I'll change the transformSurfaceConfig probe to use YUV_420_888. That way a null result comes only from the unknown id "9" and not from the format. I'll also assert that getSuggestedStreamSpecs with an unknown id throws IllegalArgumentException. On the open-callback side, onFailure with a null target and code 7 should be tolerated, while code 0 should raise IllegalStateException.

The geometry test gets tighter too. The polynomial flush case currently checks an internal int array through .second. I'll assert on the result's toString against the existing poly instead, which is the observable form. The point assertions fold into a single string comparison of the interpolated and offset points, and the two bounds checks combine into one assertion.

Finally, a new test covers two small wrappers. First, an m1.o_2 scheduled task on a single-thread scheduler with a delay of 50, cancelled twice through the wrapper. Afterwards its flag c should be set and its future b cancelled, so repeated cancel has to be harmless. Second, a font-request result forwarder bound to the main Handler. Feeding it a success with Typeface.DEFAULT and a failure with reason 3 should record nothing until the looper idles, then record both in order. That pins down that delivery is posted to the main thread, not run inline.